When decoding an object identifier, a subidentifier larger than a 32-bit signed int is never rejected. Its value wraps around silently, so the wrong OID comes back and the "subidentifier too long" error can never be raised. Oversized subidentifiers should be refused with that error, while every value up to 0x7fffffff still decodes correctly.

Right now the decoder builds each subidentifier in an `int k`, shifting in 7 bits per octet, and tests `k > 0x7fffffff` only after the continuation loop ends. An int can never exceed that bound, so the test is dead code. Any overflow has already wrapped into a negative or truncated value that gets stored in `ai`. Moving the test alone would not help, because the overflow happens inside the int. So I'm making `k` a long and checking it inside the do-while after each octet is added. Once a check passes, `k` is at most 0x7fffffff, so the next `k << 7` still fits in a long, and no length of continuation octets can overflow the accumulator. Values that pass can be narrowed safely with `(int)k` when stored.

After the loop, `k` was also reused to split the first encoded value into the first two arcs. That arithmetic is int-based, so I'll use a separate int for it. The same fix is needed in the sibling decoders. A test should show that 0x7fffffff decodes, 0x80000000 throws, and a long run of 0xff octets throws rather than wrapping.